In ObservableUtils.create, the Koin module parameter is named subscriptionRegistry and the new SingleInstanceFactory is named entry. These names suggest the wrong concepts, so readers misread what the helper does. The names and the comment should match the Koin types. Behaviour must not change.

ObservableUtils.create builds a SingleInstanceFactory from a BeanDefinition. It calls indexPrimaryType on the Module before returning it, so the module already holds the factory when the caller gets it. The Module parameter is called subscriptionRegistry and the local is called entry, and the comment speaks of "the registry" and "the entry". None of these match the types involved. I rename them to module and factory and reword the comment to match. The order of registering and returning stays the same, and so do the signature's types and the raw SingleInstanceFactory type.

The same misleading names appear across the module code: a Module named subscriptionRegistry, ReflectionFactory locals named qualified, and configuration fields named settings, delegate or trigger. Those files need the same treatment so the naming is consistent. Only parameter and local names and the comment change in this file, so callers are unaffected and no new test is needed. Existing tests should still show the factory is indexed before it is returned.